The Google Pay view module still depends on an older set of paycore helpers for logging, thread checks, user-source validation, preferences, disk cache and the pay-type request, while the rest of the SDK has moved to the shared app and core helpers. Two parallel copies of the same plumbing drift apart and keep the old package alive. This module should use the same shared logging, preference, cache, validation and request components as the other screens, with unchanged behaviour: the same click reporting, first-run cache wipe, order validation and pay-type request.

Today GPayViewModule logs through PayLog and checks the main thread with paycore's ThreadUtils. It validates user sources with ParamChecker.isValidUserSource, reads and writes version_code through PrefUtils, reaches the cache store through DiskCache.get(...).store, and fetches pay types by building a RequestParams, attaching a PayTypeResponseHandler as its listener and running it through RequestTask. Other presenters and fragments in the SDK are settling on the shared pieces instead: AppLog and SpHelper under pay.sdk.core.common, CacheManager under app.pay.sdk.common, and HttpRequest2 and ResponseCallback under app.network.request. This module is one of the last holdouts, so it should follow them.

I want a straight swap of each helper for its shared equivalent, not a rewrite of the flow. Logging goes to Logger from app.log, the thread check to app.thread.ThreadUtils, and validation to Crypto.isValidUserSource from common. Preferences go to SpHelper.getString and SpHelper.putValue, the cache to CacheManager.getInstance(...).store, and the request to HttpRequest2 with a PayOptionCallback and a PayOptionRequest executor. I could wrap the old paycore calls behind small adapters so the body stays untouched. That keeps the old package in use, though, and the whole point is to stop depending on it. Staying on the old request classes would also leave this screen as the only one on a separate network path.

Several semantics have to match exactly. The first-run block reaches directly into the store: it clears entries, resets size to 0L and deletes every file under directory. So CacheManager's store must expose those same members with the same meaning, or the wipe silently stops doing anything. SpHelper.getString must return null for a missing key the same way PrefUtils did, because the isNullOrEmpty check on the saved version decides whether the wipe runs at all. The value written back stays "14". Crypto.isValidUserSource needs the same rules as ParamChecker. It is used twice: once to gate the click report and once to reject an order with "The user source value is invalid". A stricter or looser check would change which orders go through.

For the request, the handler moves from a listener field to a callback field. I still need to confirm that PayOptionCallback, built from optionLogic and the loading dialog, dismisses the dialog and forwards the result as PayTypeResponseHandler did. The base URLs, the path "pay/get_pay_type_v2" and the TreeMap parameters, including mid and the optional location, stay as they are. PayOptionRequest gets the same context, request and tag. Whether it signs or orders parameters the same way RequestTask did is something I still have to check.

The main-thread guard keeps its odd shape. When the code is off the main thread it only logs an error and payment carries on; the click report alone is skipped. I am not changing that here. Other callers of the paycore helpers probably exist elsewhere and will need the same migration before the old classes can go. I should check the remaining imports in this file, such as PayOptionHandler, SdkVersion, CacheCleaner and PayReporter, which stay on paycore for now.

Tests should pin down the following. With no stored version_code, the cache entries, size and files are cleared and "14" is saved. With a stored value, nothing is wiped. Invalid user sources are still rejected with the same message, and valid ones still reach reportPayClick on the main thread. The pay-type request goes to the same path with sorted parameters, and its callback drives optionLogic and closes the dialog.